The article-search dialog extension is written against project-specific helpers that make it hard to read and wire up. It takes a custom instance-provider type, calls the dialog builder through unclear short method names, and uses getter/setter calls on the search preferences. It should use the standard injection provider, call the builder's real button methods, and use preference properties, with no change in behaviour.

Right now SearchArticleDialogViewExtension receives its AlertDialog.Builder through provider.InstanceProvider. It prefills etArticleId with debugPreferences.getLastSearch() and selects all the text. It attaches the buttons through dialog.l(...) and dialog.i(...), which are unclear names. Their lambdas (call searchArticleById on the delegate if one is set, save the input, dismiss) line up with a positive and a negative button, so I'm switching to setPositiveButton and setNegativeButton on the builder. For the dependency, javax.inject.Provider gives the same get() contract, so the dialog code itself barely changes. It also lets the DI graph supply a fresh builder per call without a wrapper type.

SearchPreferences now has to expose lastSearch as a Kotlin property with a setter, in place of getLastSearch/setLastSearch. That change belongs in its own file, and every other caller of the old accessors still needs checking. Whatever constructs this extension must now pass a javax.inject.Provider. If InstanceProvider is still used somewhere, it probably needs an adapter or removal. The behaviour has to stay the same: the input is saved even when eventsDelegate is null, and both buttons dismiss. A test should confirm that the positive button forwards the exact text and stores it as lastSearch, that the negative button only dismisses, and that the field is prefilled from lastSearch.